RewardedAdLoaderTest builds its own anonymous RewardItem inline. VideoEditorActivityTest already builds the same earned reward in a private helper. The two test classes keep duplicate fake rewards that can drift apart. I want one shared fake reward that both tests use.

In onlyAnEarnedRewardCountsAndEveryOtherEndIsHeardOnce, the first fill uses an anonymous RewardItem that returns an amount of 1 and a type of "reward". VideoEditorActivityTest has a private static reward() that also builds an anonymous RewardItem. Its body probably returns matching values, but I should check that before relying on it. Keeping two copies means a change to what a "watched rewarded ad" returns has to be made in two places.

I'll make VideoEditorActivityTest.reward() public, give it a short doc comment, and call it from RewardedAdLoaderTest. That lets me drop the RewardItem import and import the activity test class instead. A new shared fixture class would be cleaner, but it is more than this needs. Reusing the existing helper keeps the change small, and both tests already sit in the test sources. The assertion that stays in place still matters: an earned reward must produce exactly List.of("rewarded"), and the null fill afterwards must still be handled.